The network calls in WeiBoActivity and several other screens and services pass the bare number 1 as the HTTP method when building JSON requests, with a comment explaining that 1 means POST. That is hard to read and easy to get wrong. The requests should name their method explicitly, with no change in behaviour.

Every JsonObjectRequest here is built with a literal 1 as its first argument. A nearby comment, "1 = POST", is the only thing saying what that means. WeiBoActivity does this in two places: the initial load and the later request inside the click-driven block. OtherActivity, Search, WeiGuanjiaService and WtfkActivity follow the same pattern. Volley already defines this constant as Request.Method.POST, so I'll import com.android.volley.Request and pass that in each call. Inventing a local constant or adding a wrapper would just duplicate the library.

The project's own JsonObjectRequest in net.toolbox takes an int method as its first parameter, which is probably why Volley's constant fits directly. That is worth a quick check. The URL, listener, error listener and parameter map stay exactly as they are. The leftover "1 = POST" comments become redundant and could go. A test only needs to confirm that the requests still go out as POST with the same form parameters. The wire behaviour should be identical.